Several view binding classes look up view ids through nested R classes that do not exist, such as R.Id or R.id_2, rather than R.id, so these bindings cannot compile or resolve the ids. The id lookups should point at the standard R.id entries.

Right now ItemBookFlexMoreBinding looks up gl_novel, tags_hsv, tags_ll and tv_more through R.Id, and tv_title through com.pangrowth.empay.R.Id. Android's generated R class exposes ids under the lowercase nested class id, so R.Id probably does not exist and none of these references resolve. The same mistake shows up elsewhere in other forms: ItemBookFlexGridBindingImpl uses R.Id, and the review and report page bindings use R.id_2. I'll point every reference at R.id and leave each one's R class exactly as it is, either the local R, com.pangrowth.empay.R or com.xiangguoxq.reader.R. Choosing a different package would quietly change which resource gets picked up.

The lookup order inside the missingId block stays the same, so when several views are missing the reported id is still the first one checked. The slot numbers in the sViewsWithIds maps stay the same too. Other files that aren't open here may use the same wrong nested-class names, so I'll search the project for them. The test is a build where these classes compile and bind views from real layouts. A layout with a view removed should report the expected missing id.